The page viewport's scaled-size state has misleading names. The view stores the page's on-screen size after zoom as "pageWidth2"/"pageHeight2". The accessors are called "extra" width and height. The setters are called as if they set a page index and a horizontal gap. Anyone reading the scroll clamping or the move-limit checks has to work out that these are simply the scaled page dimensions. That makes mistakes easy. I want the names at every level to say plainly that they are the scaled page width and height, with no change in behaviour.

In the viewport class, `resetScrollIfFits`, `clampScroll`, the move-result check, and the two places that recompute page bounds all read or write `view.pageWidth2` and `view.pageHeight2`. Those fields hold `pageBounds.width()` and `pageBounds.height()`, the page rectangle after scaling. Each is compared against `view.pageWidth`/`view.pageHeight`, which is the viewport size. The comments already describe them this way. For example, a 1500-pixel page in a 1080-pixel view allows scrollX from 0 to 420, and an 800-pixel page gives -140 for centring. The names are the only thing out of step with the meaning.

The trouble goes beyond the fields. `PageView` exposes them through `getExtraWidth`/`getExtraHeight`. The setter that writes the height is `setPageIndex`. The width counterpart is `setHorizontalGap`. `FixedPageView` forwards all four to its delegate. It also reads the current page's "extra" size in the clip fallback, and its comment says "extra size" too. A reader who meets `setPageIndex(x)` would reasonably assume it changes which page is shown. So I want one consistent vocabulary: the fields become `scaledPageWidth`/`scaledPageHeight`, and the accessors and mutators become `getScaledPageWidth`/`getScaledPageHeight` and `setScaledPageWidth`/`setScaledPageHeight`.

I could add well-named methods and leave the old ones as deprecated aliases. That would keep two names for one value, which is the confusion I am trying to remove. These are `@Override` methods, so the declaring interface or base class has to be renamed too. Every implementer and caller then fails to compile until it is updated, and that is exactly the check I want. The shared declaration and any further implementers and callers probably live in files I still need to go through.

Purely mechanical edits still have traps. In `PageView`, the old `setHorizontalGap` body is empty. Under its new name it will read as a width setter that silently does nothing. I am keeping the rename behaviour-neutral, but that empty body deserves a separate look. In `FixedPageView`, `getOffsetY` returns the current page's scaled width, and the method just above it returns the scaled height. The clip code also assigns the scaled height into `clipWidth` and the scaled width into `clipHeight`. I am only renaming the calls there, not reinterpreting them. The new names make those pairings easier to question later, which is another reason to do this. I also need to keep the ordering comment intact: the scaled size is set before `clampScroll` and `renderPage` because both read it.

Beyond the viewport, `PageView`'s zoom path reads the fields into `currentWidth`/`currentHeight` and falls back to `intersectsPage` when either is zero. That code needs the same rename. I will search the project for any remaining `pageWidth2`, `pageHeight2`, `getExtraWidth`, `getExtraHeight`, `setPageIndex` or `setHorizontalGap` uses. That includes reflective or string-based references the compiler would not catch.

Since nothing should change, tests should pin the existing arithmetic under the new names. For clamping, a scaled width of 1500 in a 1080 view should clamp scrollX to the range 0 to 420. A scaled width of 800 should give scrollX -140. The vertical axis should behave the same way. When the scaled size is at least the view size, `resetScrollIfFits` should zero the scroll. In fit-width mode, the move check should report that the page cannot move downward when y equals the scaled height minus the view height and the move is negative. It should report that the page cannot move upward at y of 0 with a positive move. A round-trip test of the renamed getters and setters on `FixedPageView` would confirm that they still forward to the delegate.